Three problems need fixing in this encoder. Progress-bar semantics report the wrong percentage when the range does not start at zero, because the fraction is computed as if it did. When a node already has a content description, the editable-text branch still runs and adds merged text on top of it. The log-file write can also leave the writer open if writing fails. All three should behave correctly.

When a node has a determinate progress value and no description, the percentage is computed as current divided by endInclusive. Any nonzero start in `progress.range` is ignored, so a range like 50..150 with current 100 comes out around two thirds instead of one half. The fix is to read the start from the same `ClosedRange` cast that already yields the end, and to measure from it: subtract the start from both current and end. The zero-division guard has to check the span (end minus start), not the end alone, or a range like 5..5 divides by zero. The existing clamping of the fraction below 0 still covers values below the range start. A test should use an offset range, check the midpoint, and check an empty range that starts above zero.

The `EditableText` branch rebuilds a merged `SemanticsNode` and pulls `ContentDescription` without checking whether `description` has already been set. Adding `description == null` to that condition matches the guard the progress branch uses and probably stops an explicit description from being overwritten or duplicated. A test with both a description and editable text should show the description unchanged. In the log writer, write, flush and close run in sequence, so an exception in write skips close and the empty catch hides it. Putting close in a finally block releases the file handle either way.